The camera preview class that draws the barcode scanner viewfinder reaches its colour, dimension and low-storage message through the separate nested resource classes R$color, R$dimen and R$string. That form is unusual and does not match the ordinary resource access the rest of the Android build relies on. I want it to use the normal R class so the scanner resources resolve in the usual way and keep working.

Right now CameraPreview imports com.dranotro.android.R$color, R$dimen and R$string one by one. The constructor reads camera_viewfinder_border from them to set the colour and stroke width of mOverlayPaint. When hasLowStorage is true, the low-storage branch shows scanner_error_low_storage in a toast. The $ form treats the nested resource classes as top-level classes, and it is unclear why it was written that way. It is fragile: it depends on how the R class is laid out in bytecode rather than on the source-level type, and a normal R import with R.color, R.dimen and R.string is the idiom every other resource user expects. So I'll replace the three imports with one import of com.dranotro.android.R and rewrite the three references.

Nothing changes in behaviour. It is the same resource names in the same package, so the paint setup, the STROKE style and the toast stay as they are. I could leave the $ names alone, since they compile against the generated classes, but that keeps an odd pattern and makes later renames harder. Other modules probably still use R$id-style names; the new binding test refers to io.dranotro.payment.*.R$id, so I will check those separately rather than sweep them here. The test work pins down the resource side: bindings inflate against R.style.AppTheme, and pinned IDs should match the linked resource table, so any mismatch in resolved IDs would show up there.